Taps on the shared title bar reach the wrong page callbacks. When a page shows the back icon on the left, tapping it calls onRightClick rather than onLeftIconClick. On the right, tapping text calls onLeftIconClick. A right icon never reaches onRightIconClick, because setting the icon does not mark it as shown. Pages that override these callbacks, such as share buttons or back handling, therefore react to the wrong taps. Each tap should reach the callback that matches what the title currently shows on that side.

In QuametoTitleView, onClick picks a callback from leftIconShown and rightIconShown. Both branches are miswired. On the left container, a shown icon sends the tap to onRightClick. On the right container, the non-icon case sends it to onLeftIconClick. The flags are also wrong: setLeftBtnIcon and setRightBtnIcon each set their flag to false, even though they make the icon visible and hide the text. Only clearTitle sets leftIconShown to true afterwards, and the comment there says that order is required. As a result, rightIconShown probably never turns true through the setters shown here, and the left flag is true only after clearTitle.

I want each flag to track what is visible. The icon setters set their flag to true, and the text setters set it to false. The dispatch then maps a left icon to onLeftIconClick, left text to onLeftClick, a right icon to onRightIconClick and right text to onRightClick. I could patch only the swapped calls, but that would leave right icons unreachable. clearTitle can still set the flag after the setter, which is now redundant, so its comment and the one in onClick need updating. Clicks stay dropped while titleClickListener is null, and the center branch is unchanged.

The test in RouterTest opens BaseNMvpActivity hosting a NoticePage subclass that records which callbacks fire. It taps the left container with the back icon in place, then the right text view after setRightBtnText, then the right icon view after setRightBtnIcon. It expects leftIcon, right, rightIcon in that order. This pins both the dispatch and the flag updates made by the setters.